The heart-pick play request carries no data today, so the client cannot tell the server which state it wants the heart-pick play in. A status value needs to be sent with this request and read back from incoming messages, so the room feature can drive heart-pick play the way the server's updated protocol expects.

Right now RoomExt$HeartPickPlayReq is an empty MessageNano. clear() only resets cachedSize, writeTo and computeSerializedSize just defer to the superclass, and mergeFrom stops on tag 0 while passing every other tag to WireFormatNano.parseUnknownField. Any status the server's schema expects is never written, and anything received is dropped. I'm giving the message an int32 status as field 1, which is wire tag 8. It follows the same pattern I'm using for maxVote on the PK start requests: the field defaults to 0 in clear(), it is written only when non-zero, its size is counted under the same condition, and it is parsed in its own case. Skipping the zero value keeps proto3 default semantics. That means a status of 0 looks exactly like "unset" on the wire.

The field number has to match the server's definition, so I still need to check that. I also need to look at the callers that build this request so they set status. A round-trip test should check three things: a non-zero status survives serialize and parse, 0 produces an empty payload, and unknown tags are still skipped.